The static field on NetworkThread that StateUpdater, RasterContext.startLoader and RenderState.currentTime share is called sharedQueue, but it is not a queue. It holds the loading-screen thread object, which keeps the current stage's values, shows the loading screens passed to it, and stops once the field no longer points to it. The misleading name makes the loading flow hard to follow. Please give the field a name that says what it is, with loading behaviour left exactly as it is now.

In StateUpdater the field drives the whole loading flow. When it is null, RasterContext.startLoader creates an EventQueue2, configures it with the start time, text, frame and current state, and starts it on ThreadState.workerThread. Switching to SPIN sets it to null and calls setGameState(19). Every other tick, update receives startTime, statusText, percent and currentState. When a loader's getFlags reaches 100 or more, loaderIndex equals index - 1 and gameState is not 12, the code asks isReady and, after setCount succeeds, calls submit. None of this is queue behaviour, so I am renaming the field to handle.

I could hide the field behind accessor methods, but that would change how every caller reaches it. A plain rename keeps the same reads, writes and null checks and only changes the name. The run loop of the loading thread probably keeps going only while NetworkThread.handle == this. That means the thread must read the same static field that StateUpdater clears on SPIN. If any writer were left on a separate field, the thread would never see null and would never stop.

Every use has to move together: the null check, the SPIN clear, update, isReady and submit here, the three uses in RasterContext.startLoader, and getValue in RenderState.currentTime. Other files may also use the field and still need a look. A test should check that the loading screens are still shown in the same order as before and that the worker thread exits after the switch to SPIN.